The view binding classes pass bare integer literals to the inflater and to the view lookup in bind, for example 2131559882 for the layout and 2131364479 for tv_text_rvkxve. These numbers are fixed at one build's resource table. When resources are added or reordered, the IDs shift, and the bindings quietly inflate the wrong layout or miss their views. The bindings should refer to their layout and view IDs symbolically, so they stay correct across resource changes.

Right now inflate calls inflater.inflate with a hardcoded int and then attaches the root by hand only when attachToParent is true. bind sets id to another literal before calling ViewBindings.findChildViewById. Nothing links those numbers to the resources they are meant to point at. Once the R values get regenerated, this class can inflate some unrelated layout, or findChildViewById comes back null and bind ends in the NullPointerException path described in its comment. My fix is to import the app's R class, com.ralteza.watermelonfreemusic.R, and use R.layout for the long activity_zukagab26 layout name and R.id.tv_text_rvkxve for the TextView. Keeping the literals and syncing them by hand would only move the fragility around. The long layout identifier is awkward, but it has to match the resource name exactly, so I write it out in full.

The inflate-then-addView flow and the missingId block stay as they are. Only the constants' source changes. The same literal problem exists in the other generated bindings, so each of those gets the matching R.layout reference, and probably R.id references where bind uses numeric IDs. I still need to confirm that every referenced resource name really exists, or compilation fails. A test should inflate this binding and check that the root is a LinearLayout and that the tvTextRvkxve field is non-null.